Installed components in the Resources list currently render as a single "Name · Component" line. Instead, each should appear as a card with the component's name and, beneath it, its kind "Component". The card should still open the component's actions, and the list should keep showing installed components after a restart.

Today the install test waits for the screen to contain "Demo Component · Component", the one-line row the resources list renders for an installed component. The list is being reworked into a lazy grid with cards. Each component row becomes a card that shows its name and, on a separate line below it, the localized kind "Component". Clicking the card records the access in the library and then opens the component's actions. Because the name and kind are now separate text elements, the screen text will probably read "Demo Component" followed by a newline and "Component". The old middle-dot form will no longer appear anywhere.

So the install test's two waits need to match "Demo Component\nComponent". One wait follows Done, and the other follows the restart into a new container over the same stores. The rest of the test still holds. "Add component" must show and "Component address" must not. After the restart the manager must still report exactly one component. The home test's focus checks have to switch from the dotted label to the name alone or the new two-line text.